The overlay's pre-draw gate keys off a method that is being replaced as the overlay's layout-refresh entry point. Draw passes should be held back only while a refresh actually changed the layout. This keeps the gate matching how the overlay now updates itself.

Today PreDrawListener2.onPreDraw checks that the overlay is not finished and its anchor is attached. It then calls overlay.updateAll(). When that returns true, it uses the overlay's DrawCounterListener to cancel draw passes until drawCount reaches 5, after which a one-time TagRegistry log is made. Alongside this, the overlay is moving to a refresh model. Its first update is now posted as an OverlayRefreshRunnable instead of an AdLoadRunnable, and components go through the view manager's addAdView and removeViewsByType instead of the click handler's bind and unbind. So the listener should call overlay.refresh(), which probably reports whether the layout changed.

I'm keeping the counting, the try block and the finished/attached guard exactly as they are. Only the call and the header comment change, so the comment now says "a refresh that changed the layout". Before committing, I still need to check that refresh() returns true only on a real layout change, since returning false has to let the draw go ahead. A test should confirm that an unchanged refresh never cancels a draw, that a changed refresh cancels passes until drawCount reaches 5, and that the log fires only once.